The Arena class tracks two countdown states under the cryptic names sTR and rSTR, with accessors isSTR, setSTR, isRSTR and setRSTR. The plugin's scheduled timer method is called wZTimer. Anyone reading the arena, listener, command or test code has to guess what these abbreviations mean, and the comments that refer to them are just as unclear. I want these names spelled out so the pre-game start countdown, the post-game restart countdown and the withered-zone timer can be read at a glance. Behaviour must stay exactly as it is today.

Today Arena holds two booleans, sTR and rSTR, both false at first. The plugin's startTimer sets the first to true when the pre-game countdown is scheduled. It clears it when the countdown cancels its own task. The restart countdown does the same with the second. Many guards read these flags. The withered-zone, diamond-teleporter, particle, pig-zombie, exp-orb and villager-spawn code only acts when the arena is in game, not in its restart countdown, and its world is loaded. The listener cancels damage and collector clicks based on the restart flag. The join and leave paths in ArenaManager check the start flag.

Nothing is broken in behaviour. The problem is readability. "STR" and "RSTR" only make sense if you already know they mean start timer running and restart timer running. The repeating task launcher calls wZTimer, which is just as opaque, while the other timers (diamondTPTimer, particleTimer, pigZombieTimer) at least name what they do. I'll rename the fields to startTimerRunning and restartTimerRunning, rename the accessors to match, and rename wZTimer to witheredZoneTimer. The withered-zone loop already reads the "WitheredZone" config key, so the new name follows the config.

I could keep the old accessors as deprecated wrappers. Every caller is inside this project, though, so a straight rename is cleaner and leaves no two names for one state. Other plugins might call these public methods, and that probably still needs a look. I also won't merge the two booleans into one state enum. That would touch the logic at each check, and this change should be a pure rename with the same semantics.

Every call site has to move together or the build breaks. In this file that means the start and restart countdowns, the guards in each periodic timer, and the two spawn-out helpers. In ArenaManager it means the join check, the leave-time cancellation and the endArena reset. PlayerListener's damage and collector guards change too, along with the GoldRushCommand start and join checks and the GameTest assertion. Comments that name the old accessors should be reworded, as in ArenaManager and PlayerListener, so they don't point at methods that no longer exist. I should search the whole project for any remaining isSTR, isRSTR, setSTR, setRSTR or wZTimer reference, including the files I haven't opened yet.

There are a few edge cases to watch. Some conditions use double parentheses around negations, and I'll keep those shapes exactly so no boolean gets flipped by accident. The bungeecord branch of the restart countdown deliberately leaves the restart flag set. The rename must not touch that. In witheredZoneTimer, the schedule call and the per-arena loop stay as they are.

For tests, the existing GameTest already checks that depositing the winning gold sets the restart flag. With the renamed accessor it should still pass unchanged. I'd add a check that the start flag becomes true once the needed number of players join, and false again when the count drops below neededToStart. I'd also check that endArena clears both flags. Those tests pin the semantics to the new names.